Each GUI test class (CompileTest, GuiJobsTest, CustomLayoutTest) repeats the same setup. Each declares a temporary-folder rule, starts a quiet window, and disposes of it after every test. The copies can drift apart, and a new test class has to copy them again. I want one shared place that gives every GUI test a started window and a temporary folder. I also want the component-finding helper to be simpler to call and type-safe.

Today the Ui helper class is package-private and holds only static helpers. These include start, the modal-dialog answerer, and find, which walks a component tree with a Predicate<Component> and returns an unchecked (T) cast. Each of the three test classes declares its own TemporaryFolder rule, a field set to (Ui.Quiet) Ui.start(new Ui.Quiet()), and an @After close() that disposes of it. I'll move that block into Ui and make Ui public so the test classes can extend it. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so the subclasses can simply drop their copies and imports. The field becomes plain Quiet g because it now sits inside Ui. A JUnit rule or a composed helper object would also work, but inheritance is the smallest step, and the tests already lean on Ui for everything else.

While I'm in find, the only caller passes kind::isInstance. Taking a Class<T> lets me use kind.isInstance and kind.cast, which drops the @SuppressWarnings("unchecked") and the java.util.function.Predicate import. Other callers of find with a custom predicate would break, so I need to check the rest of the tests. One edge case: Ui must not have test methods of its own that JUnit would try to run. The existing tests then pin down the change: each still gets a fresh window and folder, and the window is disposed of afterwards.